The Trew@ service class is hard to read in places because the names do not say what they hold. Several arrays returned by Trew@ queries have singular names (`interesado`, `interesadoSimple`, `trFa`), so they read like single objects. `obtenerFase` takes a parameter called `iden` that is really a phase name. The list in `obtenerFasesExpediente` is called `fasesActuales` although it holds every phase of the expediente. There is also an unused local and some needless `Boolean.FALSE` boxing. I want this tidied so the code reads accurately, with no change in behaviour.

Several methods in this service work with arrays from Trew@ queries but name them as if they were one object. `obtenerInteresadoSimpleByNif` runs an exact match on `TrInteresado.CAMPO_NUMIDENT` and returns a `TrInteresadoSimple[]`, but it stores it in a local called `interesado`. Its two callers do the same: `obtenerOcrearInteresadoDesdePersona` uses `interesado`, and the method near line 688 uses `interesadoSimple`. Each then reads element `[0]` for `REFINTERESADO`. With a singular name, `interesado[0]` looks odd, and the existing comment about several records sharing one identificador is harder to connect to the variable. I'm renaming these to `interesados` and `interesadosSimples` so the code says "the first of possibly many matches".

`obtenerFase` has the same problem. Its parameter `iden` suggests an identifier, but it is compared against `TrFase.CAMPO_NOMBRE`, so it is a phase name. I'm calling it `nombreFase`. The array `trFa` becomes `fases`. In `obtenerFasesExpediente`, the list is named `fasesActuales`, but it is filled from `apiUI.obtenerFasesExpediente` with no filter, so it holds all phases of the expediente, not just the current ones. `fasesExpediente` describes it honestly. All of these names are private locals or a private method's parameter, so callers and the `TrewaService` interface are untouched.

In the two methods that call `apiUI.obtenerDocumentosExpediente`, the second argument is passed as `Boolean.FALSE`. A plain `false` says the same thing more simply. If the parameter is a primitive `boolean`, this avoids an unboxing. If it is `Boolean`, autoboxing `false` yields `Boolean.FALSE` anyway. Either way the value the API receives does not change. In the first of those methods, a `DocumentacionDTO documentoDTO` is created up front next to the `documentosDTO` list. Before removing it, I check that nothing in the loop over `trDocumentos` or after it reads that variable. It is probably a leftover from an earlier version that shared one instance. If the loop builds its own DTOs, the local is dead and can go.

I'm deliberately not touching logic here. The null and empty checks in `obtenerOcrearInteresadoDesdePersona`, the connection handling with `crearConexionTrewa` and `cerrarSesionTrewa`, the `synchronized` modifiers, and the log messages all stay as they are. Mixing behavioural fixes into a rename makes both harder to review. Anything about how these methods handle missing results belongs in its own change with its own tests.

The edge to watch is shadowing and missed references. Each renamed variable is used a few times within one method, so every use has to move together, including the `return` in `obtenerInteresadoSimpleByNif` and `obtenerFasesExpediente`. In `obtenerFase`, the new parameter name must not collide with the existing local `fase`; `nombreFase` and `fases` are distinct from it. Since nothing outside these methods refers to the changed names, no other file needs editing. A full compile confirms no reference was left behind.

For tests, nothing new needs pinning, because the observable behaviour is meant to be identical. Whatever tests exist around these Trew@ interactions should pass unchanged. If there is a mocked `apiUI`, it is worth checking that `obtenerDocumentosExpediente` is still invoked with `false` and the same `TpoPK`. It is also worth checking that `REFINTERESADO` is still taken from the first returned interesado, since those are the spots where an edit could slip.